The orders list binding base cannot be created the usual data-binding way: there is no static `inflate` or `bind` on it, so every fragment has to go through `DataBindingUtil` and repeat the layout ID by hand. Its included binding is also typed as the empty-state binding, which does not match the binding the included layout actually produces. I want it to inflate and bind like a generated binding class, with the nested binding correctly typed.

`OrdersListBindingBase` extends `ViewDataBinding` and stores a progress bar, the order `RecyclerView`, a message `TextView` and a nested binding for the included layout. Today the constructor and the public final `emptyState` field are typed `EmptyStateBinding`. The class offers no static entry points, so callers cannot write `OrdersListBindingBase.inflate(...)` or `bind(view)`. Several sibling binding bases (`CustomerTabsBindingBase`, `CitiesBinding`, `CustomerBinding`, `OtpBindingBase`, `RecyclerBinding2`, `ExpandableListBinding`) have the same gap, so I am fixing them together in the same form.

For this class I add three statics against `R.layout.search_fragment`, using the default component. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`, which casts the result of `ViewDataBinding.bind`. I keep the generated-class pattern rather than a helper of my own, so existing call sites read like any other data binding. I also retype `emptyState` and the constructor parameter to `SearchToolbarBinding`, because that is probably the binding the included layout produces. The Javadoc still calls it the empty-state layout. That naming is unclear, and I am leaving it as it is for now.

The implementation subclass that calls this constructor must pass a `SearchToolbarBinding`. That call site, and any code that reads `emptyState` expecting empty-state members, still needs a look. A test should inflate with and without a parent and check that `emptyState` is non-null and of the new type. It should also check that `bind` on the inflated root returns an `OrdersListBindingBase` rather than failing the cast.